GPSTriggeringManager implements LocationListener but overrides only the location-update callback. The provider status and enable/disable callbacks are abstract on devices up to API 29, so the class fails to compile or run there. GPS-based stop triggering should work on those older API levels.

GPSTriggeringManager handles location updates by working out which triggers are entered or exited and notifying each ITriggeringServiceObserver via enterTrigger or exitTrigger. On API levels up to 29, LocationListener declares onStatusChanged, onProviderEnabled and onProviderDisabled as abstract, not default. So a class that implements only the location-update callback does not satisfy the interface there. I am adding empty overrides for those three methods, which needs an import of android.os.Bundle for the onStatusChanged signature.

Triggering depends only on received locations. Whether a provider is enabled, disabled or changes status should not fire or clear any trigger, so the bodies stay empty on purpose, and a short comment says why. I considered reacting to onProviderDisabled by exiting active triggers. That would be a behaviour change beyond what is asked, and I am leaving it out. A test should check that calling these callbacks notifies no observer and leaves trigger state unchanged.